On the wallpaper preview screen, the apply button can stop responding for good. If the system live-wallpaper screen cannot be opened, an error toast appears, but every later tap on apply is ignored until the user leaves and reopens the screen. The download progress indicator also never moves for non-asset wallpapers, even though its counters are reset. The feedback network call also leaves its response open. Apply should work again after such a failure, progress should animate during downloads, and the feedback response should be closed.

In applyWallpaper the `applying` flag is set to true before the system wallpaper dialog is launched, and showRewardOrApply returns early while it is true. The only place that clears it is onActivityResult for request code 7. In both live-wallpaper setters, when the fallback launch also throws, the inner catch appends "set_fail2" or "set_fail2_cus" and shows set_live_wp_err. No activity was started, so no result comes back, and `applying` stays true. That blocks every later apply tap.

My fix is to clear `applying` inside those two inner catch blocks. The setters receive a Context or Activity, not the preview activity itself, so I cast only when it is a PPreviewActivity. If another caller passes a different context, nothing changes for it. I don't want to clear the flag unconditionally after launching, because that would bring back double taps while the system dialog is up. I'll also update the comment in applyWallpaper so it lists both places where the flag is cleared. I still need to check whether other launch paths can fail without a result. Those would need the same treatment.

In the download branch, for non-asset wallpapers, fakeProgress and realProgressStarted are reset but progressRunnable is never posted to the handler, so the fake progress never runs. Posting it there starts it. I should confirm that the runnable stops itself once the real progress takes over. I also need to make sure it doesn't double-post if the user taps twice. The feedback callback's onResponse never closes the OkHttp Response, so I close it there. A test should force both launches to throw and then assert that a second apply tap proceeds.